The session store keeps only tokens, yids and the current yid. The SDK has more state it needs to keep alongside sessions, and today there is nowhere to put it. It needs a stable per-installation app id, and the user-info response kept per logged-in yid and cleared with that yid. It also needs a record of whether every yid's tokens have been updated to v2. Finally, it needs a way to tell which format the stored data is in, so that data written before versioning can be detected and migrated, or reset, without losing track of state.

Right now the store writes tokens under per-yid keys, a yid list and the current yid. Nothing in it says what format the data is in. Code that decides whether a migration is needed (MigrationUtil) cannot tell "fresh install" from "old data". TokenUpdateChecker wants a shortcut flag meaning all tokens were already updated, and UserInfoClient's result has no place to live. All of these sit naturally in the same preferences as the sessions, because they share the sessions' lifetime.

For versioning I'm adding a data_version int, with DATA_VERSION = 2 for what this class writes and UNVERSIONED_DATA = 1 for stores written before versioning. getDataVersion returns the stored value when present. Otherwise it looks at hasStoredData: a non-empty store with no version is the unversioned format, and an empty store counts as current because there is nothing to migrate. isDataInitialized is simply whether the key exists. MigrationUtil needs both checks, because a missing key with an empty store would otherwise read as current. initializeData writes the version only when it is absent, so calling it repeatedly is harmless. I call it at the end of the method that records the current yid, so the first login stamps the format. resetDataStore clears everything and writes the current version in the same edit. That keeps a reset store from looking unversioned.

I'm using a volatile updating flag set around initializeData and resetDataStore, and both methods are synchronized. The flag is in-memory only and the edits use apply(), so it only covers the in-process window while the edit is built and committed to memory. It does not wait for the disk write. isUpdating ignores its context argument, which keeps the signature in line with the other accessors. A versioned migration helper class would be an alternative, but the decisions live elsewhere. The store only needs to expose facts, not policy.

getAppId is synchronized so two callers cannot generate different UUIDs on first access. It uses UuidGenerator and persists the result. One thing to remember is that resetDataStore's clear() also drops the app id and the all-tokens-updated flag. After a reset the next getAppId yields a new id. That fits "start over", but callers relying on a stable id across resets should be checked.

User info is stored as UserInfoObject.toJson() under user_info_ plus the yid. saveUserInfo is a no-op when no current yid exists. getUserInfo returns null when nothing is stored, and also when the JSON no longer parses, logging the JSONException rather than throwing. removeYidSettings deletes that key. Whoever removes a yid on logout still needs a look to make sure it calls this, otherwise stale user info lingers. setAllTokensUpdated and isAllTokensUpdated are plain boolean accessors defaulting to false.

Tests should pin several things. getDataVersion should return 2 on an empty store, 1 on a store holding only tokens, and the stored value once it is set. initializeData should not overwrite an existing version. Recording the current yid should leave the store initialized. resetDataStore should empty the store except for the version. getAppId should return the same value across calls and persist it. User info should round-trip per current yid and return null with no current yid or with corrupted JSON. removeYidSettings should remove only that yid's entry. The all-tokens flag should default to false.